The pause screen fragment that shows the sixth exercise as current calls the framework and the GIF view through short, unclear names such as F(), Z(), T().o(), gifView.i() and gifView.h(), and its lifecycle overrides are named U0, b1 and c1. Nobody can tell from reading it which lifecycle step each method handles, or what the transaction calls do. I want it to use the standard Fragment, ContextCompat, FragmentTransaction and GIF view method names, with no change in behaviour, so it can be maintained and checked like the sibling pause fragments.

Right now the fragment works through a set of names whose meaning has to be guessed from context. ContextCompat.d(F(), ...) yields a colour int for the ejer6 marker, F() is passed wherever a Context is needed (the Intent for DetailActCls, the default SharedPreferences, SpeechHelper.init, AlertSound.playAlert), and Z().getString reads the sn_pause and sn_weiter strings. The GIF view is driven by i() and h(), and only the trailing comments "pause" and "resume" hint which is which. The three lifecycle overrides U0, b1 and c1 carry @Override, but their names say nothing about when they run, and replaceFragment chains T().o(), n(...) and f() to swap R.id.content_main.

The cause is only naming: the calls resolve, but a reader cannot match them to the Fragment lifecycle or the transaction API without tracing them. That also makes the class hard to compare with PausePageOneFragment, PausePageTwoFragment and ExercisePauseSecondFragment, which I am moving to the same readable names, so all of them should end up the same.

I map each call to the standard API by how it is used. The value from ContextCompat.d lands in setColorFilter as an int, so it is getColor, and F() is getContext(). Z() feeds getString, so getResources(). For the GIF view, i() appears next to every "paused = true" and h() next to "paused = false", so they become stopAnimation() and startAnimation(). The overrides map by what they do: U0 stops the GIF and sets paused, so onPause; b1 restarts the GIF, so onStart; c1 stops it again, so onStop. The comment in onPause already talks about the override below resuming the animation, which fits onStart. In replaceFragment, T() gives the manager, o() starts a transaction, n(id, fragment) is replace and f() is commit; I use getParentFragmentManager().beginTransaction(). I could instead keep the old names and only add comments, but that leaves the class unlike its siblings and still hard to check, so renaming is the better fit.

Behaviour has to stay exactly the same. The paused flag logic, the "voz" and "pito" preference checks, the extras on the detail Intent, the marker tint and the countdown setup keep their current form. One thing I will watch is the interplay the onPause comment describes: after onPause sets paused and onStart calls startAnimation, the countdown stays stopped until continue is pressed. That still holds after the renaming. getContext() can return null once the fragment is detached, so the onFinish callback calling AlertSound.playAlert(getContext()) probably needs a look separately, but the renaming does not change when that callback runs.

Beyond this class, the sibling pause fragments take the same mapping, and any other class still using ContextCompat.d, gifView.i/h or the short lifecycle names will need a search across the project. I also need to confirm that the GIF view class in use really exposes startAnimation and stopAnimation, and that the Fragment library version in the build provides getParentFragmentManager.

A test should pin down the lifecycle wiring: with the fragment hosted, for example through FragmentScenario, moving to paused should stop the GIF and set paused, moving to started should start the animation while paused stays true, and stopping should stop the GIF. Another check is that replaceFragment puts the given fragment into R.id.content_main, and that the pause and continue buttons still stop and start the animation and speak the right strings when "voz" is enabled.